The GCM registration request, and the rest of the network layer, is written against classes and methods with unclear single-letter names (a base request type `p`, a listener `v`, methods `a`, `m`, `h` and so on). These do not line up with the Volley API the project builds against. Registration with the backend should compile against the standard Volley classes and behave as before: it posts the registration id, version and their checksum fields with a form-encoded content type, and hands the backend's reply as a string to the supplied callback.

Today RegistrationRequest extends a class called `p` and keeps a callback of type `v`. It overrides `a(Object)` to deliver the response, `m()` for the encoded parameter map, `a()` returning 1 for the method, `h()` for a form-encoded Content-Type header, and `a(m)` to parse the raw response. That parser builds a string from `response.b` with a charset taken from `j.a(response.c)`, and on an encoding failure wraps the error in `o`. The callback is invoked via `callback.a(response)`. Reading these against Volley, each one has a clear counterpart: Request, Response.Listener, deliverResponse, getParams, getMethod, getHeaders, parseNetworkResponse, NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, and onResponse.

I'm going to rename to those real types and methods rather than add some adapter layer around the unclear names. The overrides only work if their signatures match what Request actually declares, and a thin shim would only hide the mismatch. The body logic stays the same: the same URL, the same secret-key string for the checksums, POST returned as 1, the same header, and the same parse-or-ParseError path. The change has to cover every class touched at once. ApiRequest, FetchRequest, RegistrationCallback and GbjjResponseListener all use the same names, and a partial rename would leave the build broken. Other callers probably still need a look for leftover `com.a.a` imports.

A test should drive the app's start-up services until a registration_id is stored. It should then check that the backend received regId and version "1.0", with regId_enc and version_enc equal to ViewUtils.md5 of the secret prefix plus each value. It should also check that a refused registration is logged and no id is kept. Together these confirm that getParams, deliverResponse and onResponse are really wired through Volley.